Rows in the dial list whose action is of type 2 should be handed to whoever owns the list, so that screen can decide what to do with them. Today a caller has no way to register itself for those row clicks on the dial adapter, so such taps cannot reach the hosting screen. Wire this up and cover it with a test.

DialAdapter extends BaseListAdapter<AccountItem>, has a constructor that only takes a context and passes it to super, and already holds a `listener` field of type ItemListener. From the outside, though, I see no way to set that field, so a screen building the adapter cannot receive the items it dispatches. A public setItemListener that assigns the field is the smallest fix. I prefer it to adding a listener argument to the constructor, because every existing `new DialAdapter(context)` call keeps compiling, and screens that do not care about these rows can skip it. What happens when handleItemClick meets a type-2 row with no listener set still needs a look. That is the default for every caller that does not register.

The test lives with the other Robolectric account-screen tests. It builds a plain Activity as the host, creates an AccountItem whose action is `new ActionData(2, null)`, gives the adapter that single item, and registers a listener that appends to a list via a method reference. It then calls handleItemClick(0, null) and asserts the list equals exactly that one item. This pins down that a type-2 row reaches the listener once, with the same object, and that the type-2 path does not need a row view (the view passed in is null). The test needs new imports for DialAdapter, AccountItem, ActionData, ArrayList, Collections and List.